The draft-list test in the contribution tests waits more than a second between saving two drafts, only so they get different AddTime values, since AddTime counts whole seconds. This slows the suite and ties the ordering check to wall-clock timing. The drafts should get a clear, fixed time order without any waiting. Separately, the album test that checks folders are kept until a refresh and then counted afresh should no longer be part of the suite.

Right now the test saves "第一篇", calls Thread.sleep(1100) because AddTime only has second resolution, then saves "第二篇". That is the only thing separating the two drafts in time, so the list's ordering depends on the clock and every run pays over a second. I would rather save both drafts back to back and then set the first one's AddTime to a fixed earlier value, "2014-06-01 08:00:00", with a QueryBuilder update on zcarticle keyed by Title. That keeps "第一篇" older than "第二篇", the same relation the sleep produced, so whatever order the list assertions expect still holds, and it holds reliably. Mocking the clock inside ContributeBL is the other option, but it reaches into production code when a single row update is enough. Keying on Title is fine because no other saved draft, including "别人的稿", uses that title. I still need to check that the literal matches the format AddTime is stored and sorted in. If it did not, a text comparison could put the row in the wrong place.

The QueryBuilder import is needed for this. I am also dropping albumKeepsItsFoldersUntilRefreshedAndThenCountsAfresh. It pins how AlbumHelper.getImagesBucketList caches buckets between calls with false and recounts with true, and that is probably not behaviour this suite should fix in place. The addPicture helper stays because other album tests still use it.